Image loading across the app, starting with the media picker's grid in MediaAdapter, goes through the in-house GlideConfig wrapper. Call sites should use Glide's standard entry point directly, so that every screen loads images the same way and there is one less layer to maintain.

In MediaAdapter, loadImage calls GlideConfig.with(context), then chains load(path), centerCrop() and an override sized to screenWidth / spanCount on both sides. Other call sites follow the same pattern. A few of them use wrapper-specific calls, such as loadUrl in the footprint holder, which becomes a plain load. Because of these, moving to Glide is not a pure rename everywhere. In MediaAdapter, though, each chained call after with() is a normal Glide RequestManager or RequestBuilder method, so switching to Glide.with(context) and replacing the import should be enough. I'll keep the centerCrop and the override size as they are, so grid thumbnails keep their current shape and memory footprint.

I'm moving every caller instead of keeping GlideConfig as a thin alias, because a leftover alias would let new code keep the old path alive. The rest of the project's callers, including some not yet touched, still need checking for other wrapper-only methods. One is GuitarCustomCreatorSubmitActivity, where the chained method named o is unclear. Is it a real Glide method, or only something the wrapper exposes? A test should confirm that the picker thumbnails still appear center-cropped at cell size.